The "mine comic" screen, which holds the History and Shelf tabs, has drifted from the shared code it relies on. It calls helper, base-fragment, tab-layout and navigation methods under names that no longer exist. It also refers to title-bar views by old ids, and its fragment list is typed too narrowly to hold the two tab fragments. As a result the screen does not build. It needs to line up with the current APIs and layouts while keeping its behaviour. That behaviour covers the status-bar spacing, the two tabs in history-then-shelf order, the finish/clean button swap and opening search.

MineComicFragment keeps its child pages in a list typed as BaseFragment<ViewBinding>, and the pager adapter's getItem returns that same type. Generics are invariant, so a HistoryFragment (a BaseFragment<HistoryFragmentBinding>) or a ShelfFragment (a BaseFragment<FragmentShelfBinding>) cannot go into that list without unchecked casts. I'll widen both the list and getItem to BaseFragment<?>. The pager only needs a fragment back, not its binding type, so a wildcard is the honest type. Adding a cast at every insertion is the alternative I'm rejecting.

The rest is call sites that point at names the shared code no longer offers. The status-bar spacing on systemBarHolder goes through OtherUtils.setOtherStatusBarHeight instead of adjustStatusBar. The readiness guard in showTab uses the base fragment's isPrepared instead of isFragmentReady. The tab layout binds with setViewPager instead of setupTabs. In the title bar the buttons are finishView, cleanView and searchView, not finish, clean and search. I want each of these to keep its current meaning. showTab should still drop requests made before the fragment is ready, and it should still map negative indexes to the first tab. The title array should stay history first, then shelf, because the titles are positional against the fragments list.

ARouterManager.goSearch now takes a second argument after the context. I'll pass an empty string, which probably means a search opened with no preset query, the same as tapping search today. I still need to check that the search screen treats an empty value as "nothing entered" and not as a literal search for "". The finish click should keep swapping the buttons: cleanView visible, finishView gone. It should still reset the title only when the host activity is a ContentActivity.

This screen doesn't build alone. The sibling fragments are moving to the current names at the same time. HistoryFragment switches its adapter listeners to setRemoveClick and setRecommendClick, and calls deleteHistory with the lifecycle owner first. Its fHistoryBinding becomes internal so GridScrollListener can reach the top button, which now uses setVisible. ShelfFragment talks to refreshLayout and statuslayout, and uses the adapter's clearData and setShelfItem. Those fragments are where the binding types for the wildcard list come from, so they have to land together with this one.

A build is the first check. Beyond that, a test should pin down five things. A showTab call before the fragment is prepared must leave the pager untouched. A negative index must still select the first tab. The two tab titles must stay in history-then-shelf order. Tapping finishView must hide it and show cleanView, whatever the host activity. A click on searchView should open search with an empty second argument.